The picker list screen in the bot chat modal no longer compiles. The app component's accessor names have changed: `uINotificationService()` is renamed, and the location and permissions services are no longer offered there. The interactor still needs a notification service, a location service and a permissions service so the picker list keeps working.

The generated component's `injectMembers` fills the interactor's `uiNotificationService`, `locationService` and `permissionsService` from `app`, using `uINotificationService()`, `locationService()` and `permissionsService()`. The app-level accessors are being reshaped, and the related service modules are renaming constructor parameters such as `log` to `logger`. So these calls probably no longer resolve. The notification accessor becomes `uiNotificationService()`. The location and permission services are probably tied to the activity now, not to the app component.

For location, I build `GoogleLocationServiceImpl` directly from the activity's `googleApiClient`, a new `Geocoder(activity)` and the activity's `clientLogService`. For permissions, I read `activityModule.activity.permissionsService`. One catch: each injection now creates its own location service and `Geocoder`, where before it took whatever `app.locationService()` supplied. I still need to check that the activity really exposes these properties. A test should confirm the interactor receives non-null services and that location lookups go through the activity's API client.